Repository LiveData results in the property detail view model, and across the app, are subscribed through a helper called `g` whose name says nothing. Readers cannot tell that these are permanent observations. The call sites should say plainly what they do, with no change in behaviour.

In this view model, the property-list lookup and `fetchNearbyRecommend` each attach an `Observer` through `.g(...)`. The second sits inside `suspendCoroutine`. Per the comment, a null emission is skipped and the coroutine waits for the next value. `g` is probably a thin wrapper that forwards to `observeForever`, but the name hides that. I will call `observeForever` directly, keeping the same `Observer` lambdas, so the `when (result)` handling and the resume logic stay as they are. Before swapping, I need to check that `g` does nothing extra, such as thread switching or filtering. Otherwise the direct call would change which emissions reach the lambdas.

The same pattern appears in many other places: the use case, the gallery and result handlers, the rent-detail loaders, the inquiry activities and the retention view model. All of them need the same treatment. Some call `g` with a trailing lambda, which also works with `observeForever`. Once no callers are left, `g` can probably be deleted, but that needs a search. A test should confirm that `Success` and error results still reach these observers and resume the coroutine exactly as before.